The suspend entry point on SuspendSwitch is being renamed from invoke to emit. The continuation classes that resume it still call invoke and describe invoke in their comments. They need to follow the rename so that resumed coroutines re-enter the right method and the docs stay accurate.

FetchContinuation stores the resumed value in result. It then sets the high bit of label with Integer.MIN_VALUE and calls owner.invoke(null, this), which is the usual resume-by-reentry pattern. The owner's suspend method is now called emit, so the call and the class comment both have to name emit. The null argument and the label bit handling stay as they are, because emit reads its state from the continuation just as before. I am only renaming, not changing any behaviour.

The same rename affects SaveContinuation and LoadContinuation, which also re-enter SuspendSwitch. Those two also assign owner before super(continuation), so I am moving super first there. Every other caller of the old invoke on SuspendSwitch still needs to be checked. A test should suspend inside emit and resume it, then confirm that the flagged label reuses the same continuation and the stored result comes through.